In SepsWorker, the PendingIntent that opens the app when a SEP notification is tapped is held in a local named `activity`. That name suggests an Activity and makes the notification code harder to read. The local should carry a name that says what it holds, with no change in behaviour.

When SepsWorker builds a SEP notification, it creates a PendingIntent with PendingIntent.getActivity, using `type` as the request code and the SDK-dependent flags. It stores that in a local called `activity` and passes it to setContentIntent. Because the object is a PendingIntent and not an Activity, a reader can take `activity` for a context or Activity reference. I am renaming it to `pendingIntent`. That name describes the type and matches how NotificationsWorker already names its content intent, and NotificationsWorker is getting its own unclear local `p` renamed to `poster` at the same time.

This is a rename of a method-local variable and nothing more. The local is used only for the setContentIntent call in the same block, so updating that one reference is all that is needed. The flags, the request code, the builder setup, and the notify(type, …) call that replaces the earlier SEP notification all stay exactly as they are. I don't think a new test is worth adding. Any existing notification tests should pass unchanged, and the check that matters is that the code compiles and that tapping the notification still opens the same screen.